In the local-call paths of the RMI stubs, the BeanList result from the servant is copied with Util.copyObject into an Object temporary, and the next statement casts and returns it. The temporary serves no purpose and makes this generated-style code harder to scan. The same pattern appears in the other stubs. The aim is to cast and return the copied result directly, with exactly the same runtime behaviour, copying semantics and exception handling as today.

In the _RightsRemote_Stub methods for findContentLookup and the two findServiceAttributeLookup overloads, the local path copies the arguments, calls the servant through IRights and copies the BeanList result with Util.copyObject(_result, this._orb()). It stores that copy in an Object named _res and returns (BeanList)_res. The extra local buys nothing. The cast happens at the same point whether or not the value is held in a variable first, so I can fold it into a single return of the cast copy.

I keep the copy call exactly as it is. That is what gives the caller an object independent of the servant's, and the comment above the first method says so. I also leave the catch block alone: it still copies servantEx and checks for BackendException. An invalid type in the copy still throws ClassCastException inside the try, so it still reaches the same catch and gets copied and rethrown as before. A null result still casts to null. Argument copying, including passing type and the other Strings uncopied, stays as it is.

The same cleanup belongs in the other stubs. In _ApplicationAdmRemote_Stub the copy of findEntitlementByGroup's and findGroup's results is assigned straight to bl, and the remote read_value result is too. ApplicationRemote and _GroupRemote_Stub have the same pattern for read_value. A test should confirm for each method that the returned BeanList is a distinct but equal copy, and that a servant BackendException is still copied and rethrown unchanged.